Today the finance report tests cover only the account flows and the customer rebate reports. Three other finance paths have no coverage at all. The first is the keep-accounts extraction of delivered sale orders, which gives order ids page by page and then the items of those orders. The second is the scheduled task that moves the actual cost allocation rules through their statuses according to their time windows. The third is the task that takes the day's snapshot of the goods on the way. Each of these should get a test that seeds rows, triggers the path and checks the result, so that a regression fails loudly.

The finance test class extends ReportJobTestBase. It has one test for account flows searched by business order and one for the rebate reports, which gives a detail row per flow and a collect row per customer and day. It does not touch the sale order delivery endpoints, the cost allocation rule status task, or the midway snapshot task. The sibling test classes use the base class's helpers: row to insert, post to call a URL and get a DocumentContext back, fire to run a named task, and db for plain SQL. I plan to use the same helpers here and widen the class comment so it lists the three new areas.

For keep-accounts I want two perform orders, each with one item. One is DELIVERED and has a delivery_time; the other is WAIT_DELIVERY. Paging /saleorder/delivery/orderId/page by the inner order number should return only the delivered id, and the waiting order should give an empty list. Then /saleorder/delivery/detailsByOrderIds called with the delivered id should return its item, with orderNo and itemCode matching what I seeded. The ids may come back from JSON as Integer rather than Long, so I convert them through a string with a small longs helper before comparing them with the row ids.

For the cost rules, the task is registered as costAllocRuleModifyStatusTask. I think it needs four cases to pin down. A pending rule whose window covers now should move to running. A running rule whose window has passed should move to end. An unstart rule whose window has already passed should be abolished. An unstart rule whose window is still in the future should stay unstart. I build the windows as now plus or minus whole days, so clock drift during the test can't put a boundary near now. To read the result I concatenate code and status in one query, with the codes ordered. I filter with LIKE 'CR_' plus run, which matches the single digit after CR. That keeps rows from other runs out of the result.

For the midway snapshot, I seed two out result orders in the same logic warehouse. They are SALE_OUT_ORDER with status dro_delivered, each with one detail line of the same SKU, with quantities 4 and 3. After keepAccountMidwaySnapBuildTask runs, the snapshot should hold exactly one row for that warehouse, with midway_num 7. The task probably writes one snapshot a day, so if the database is kept between runs, today's earlier rows could make it skip or duplicate. To avoid that I delete today's rows from fin_keep_account_midway_snap before firing the task, and I leave a comment saying why.

On edge cases: unique per-run codes keep the tests independent in a shared database. Filtering by warehouse or code prefix keeps other data out of the asserts. I use ROUND on decimal columns so the string comparison doesn't depend on scale. The waiting order's item is there so the details call is shown to return only the lines of the ids it is given, not lines it picked up by accident.

Beyond this file, the same effort probably adds similar coverage in the logistics, trade and inventory test classes, but this class only needs its own imports and helpers: DocumentContext, the rule helper and the longs helper. The java.sql.Timestamp uses are fully qualified inline, which keeps the import list short.